Several view binding classes give their click-bound views misleading field names. In RentReturnActivity_ViewBinding, the view found by R.id.mBtnCommit sits in a field called backView, and the second view sits in actionView. Neither name says what the view is. Anyone reading or debugging these bindings is misled. The field names and the class comment should match the views they actually hold, with no change in behaviour.

Right now the binding for RentReturnActivity looks up R.id.mBtnCommit and stores it as backView. It looks up the view with the raw id 2131558717 and stores it as actionView. Both get a DebouncingOnClickListener that routes to the activity's single onClick, and unbind clears each listener and then nulls the field. The name backView suggests a navigation control, but this is the commit button. The class comment repeats the same wrong "back and action views" wording. I'll rename the fields to commitView and dateView and rewrite the comment to say it binds the commit button and the date view. I'm inferring "date" for the raw-id view from how it's used in the sibling bindings; the numeric id itself is unclear, so I'll leave it as it is rather than guess at a resource name.

This is a pure rename. Lookups, listeners and the unbind order stay the same, so every reference has to move together: the field declarations, the constructor assignments and the unbind body. The sibling bindings carry the same mislabeling and get matching names: RentChangeActivity, RentExchangeActivity, WithdrawApplyFragment and RegisterActivity. No test should see any difference. At most, an existing check that unbind clears both listeners and that a second unbind throws should still pass.